DBAuthentication returns bare integers 0, 1 and 2 as its result status, and callers compare against those same literals. Nothing says what each number means, so readers can't tell them apart and the values can drift between authenticators. I want the status codes named and shared by the authenticator and its callers.

Right now DBAuthentication's authenticate path builds a Result in three places. It uses 0 with "SUCCESS" when the query yields a row, 1 with "Invalid Credential" when no row comes back, and 2 with the exception message on ClassNotFoundException or SQLException. SecurityManager decides whether to stop early by checking result.getStatus() == 0. The meaning lives only in the call sites, so the success check and the producer are coupled by a magic number. I'll reference named int constants from AuthenticationResult (succeed, invalid, failed) rather than introducing an enum. That keeps Result's int status and every existing comparison working without changing its signature.

The values must stay 0, 1 and 2 so behaviour is unchanged. SecurityManager's stopOnSuccessAuth check should switch to the success constant at the same time. Other authenticators, probably the LDAP one, still need a look for the same literals. A test should pin that a matching row gives the success status, no row gives invalid, and a driver or SQL error gives failed.